The player details screen's presenter no longer builds against the shared presenter base and the i18n manager. The base presenter has dropped its type parameter, so its `view` is no longer typed as the player details view, and calls like `showLoading` or `onPlayerDetailsReceivedFromServer` stop resolving. The i18n lookup used for the shirt shop URL also no longer matches the manager's API. I want this presenter to compile again and behave exactly as it does today, in step with the other presenters being moved to the same base.

Today this presenter calls methods such as `showLoading`, `showContent`, `showEmptyView`, `showConnectionError`, `showGenericErrorView`, `onPlayerDetailsReceivedFromDB` and `onPlayerDetailsReceivedFromServer` straight on `view?`. That works only while the base presenter exposes `view` as `PlayerDetailsContract.View`. The team list presenter now extends `BasePresenter(context, view)` without a type argument, so the inherited `view` is probably typed as a general base view. That type lacks the player-specific callbacks, and every one of these calls breaks. The shirt URL builder also calls `k(...)` on the i18n instance, and that call no longer lines up with the manager. The standings presenters are being converted in the same way.

I see two ways to fix the view calls. I could keep a typed reference in this class, since the constructor already receives `view: PlayerDetailsContract.View`, and call through that. Or I can cast the inherited property at each call site to `PlayerDetailsContract.View?`. A private typed copy would hold on to the view even after the base clears its own reference when the screen goes away. Calls would then reach a detached view, which the `view?` pattern exists to prevent. Casting the inherited, nullable `view` keeps the base class as the single owner of the view's lifecycle. It also matches what the standings and team list presenters do, so I am taking that route even though it is repetitive.

For edge cases, casting with `as PlayerDetailsContract.View?` on a null `view` gives null, and the safe call then does nothing. A detached screen keeps its current behaviour. A non-null view is always the object passed to the constructor, so the cast should not throw. For the URL, I use `resolveSetting` with the same template and the same string resource. The chained `%lan%` replacement and the null-to-"" fallbacks are unchanged.

Nothing else in this file should move. The cached-model path still shows the DB player first and then refreshes. The event handler still shows the empty view when a successful event has no player. It still caches the player off the main thread after updating the view, and still splits network errors from generic ones. Other presenters on the same base probably need the same treatment, and that still needs a look.

A test should pin down that a successful event with a player calls `onPlayerDetailsReceivedFromServer` and then `showContent`. A success without a player should give `showEmptyView`. A network error should give `showConnectionError`, and any other error should pass the API message, possibly null, to `showGenericErrorView`. It should also check that a null view causes no crash, and that the shirt URL still has its language, session, name and number placeholders filled in.